When a swipeable item is dismissed through the accessibility "dismiss" action rather than by an actual swipe, the code that owns the item never learns about it. Because the owner is not told, TalkBack and other assistive-technology users can remove an item from view without the app doing whatever normally follows a dismissal. Dismissing by accessibility action should tell the owner exactly as a swipe does: report the same view and signal that the action was handled.

A finger swipe ends in the behavior calling the OnDismissListener registered through setListener on SwipeDismissBehavior. The accessibility path goes through our SwipeDismissDelegate, whose perform(view, arguments) carries out the dismiss action, and somewhere along it that listener probably never gets called. The view may vanish or slide away, but the owner is left with a stale item. I want the delegate to end by calling the listener's onDismiss with the view it acted on and to return true, so it matches what a swipe reports. I'd rather route this through the listener already registered on the behavior than add a second callback for owners to wire up. How the delegate reaches that listener still needs a look, since the behavior may not expose it publicly.

There are edge cases. The arguments can be null, as they are for a plain action with no parameters. The view may not be attached to a CoordinatorLayout or any parent at all, so the delegate must not rely on layout parameters or a parent being present. A behavior with no listener set must not crash either. The test should pin down the contract in its plainest form: a fresh SwipeDismissBehavior with a recording listener, and a detached View built from the app context. Calling perform with null arguments should return true, and the listener should receive that very view instance, checked with assertSame and not just for being non-null.